Our instrumentation tests drive screens through two helper classes, and it is not obvious which one to use. Clicking, typing, waiting and text checks all go through the app test harness, but checking whether a view is visible and tapping a choice row or radio button go through the operative screen helpers. Some tests even spell out the screen helpers' full package to reach them. Visibility checks and taps are basic view actions, not screen-specific steps, so they should be available from the harness next to click and type. Every test should then use that single entry point, with no change in behaviour.

At the moment the result-actions test mixes two helper classes. It calls `AppHarness.next`, `click`, `type`, `shows`, `screen` and `waitUntil`. It also calls `Screens.visible` inside the `waitUntil` conditions and `Screens.tap` to pick the SMS choice row or the email radio button. The sibling tests do the same: the multi-signature, security-code, firm and security-questions tests. The security-questions test reaches `Screens` through the full path `com.elrira.mobileapp.operative.Screens.visible`. So `Screens` sits in the operative package, and a test outside it has to import it or spell out the whole path for a generic check.

The split is the cause of the confusion. `Screens` also carries helpers that really are about specific screens: `openInbox`, `clickInRow`, `clickIn` on a compound component's inner view, `tapText` and `errorOf`. Those stay where they are. `visible` and `tap` only take an activity and a view id, exactly like `click` and `type`, so they belong in the harness. I am moving those two primitives into `AppHarness` and leaving the composite helpers in `Screens`. I am not folding everything into one class, because `clickInRow` and `clickIn` know about particular layouts. I am also not moving `click` and `type` the other way, since the harness is what every test already imports. I still need to check whether the old `Screens` versions are used anywhere else before I drop them or make them delegate.

The semantics must carry over exactly. `visible` is polled over and over inside `waitUntil` while fragments swap and loading overlays come and go. For example, one condition waits until `fragment_confirm_sms_kc` is visible and `generic_loading` is not. That condition only works if `visible` returns false rather than throwing when a view is missing or not yet attached, and I need to confirm the current implementation does that before copying it. `tap` is used on choice layouts and radio buttons where `click` is used on buttons. The difference presumably matters, for instance performing a real touch rather than calling `performClick`, or settling the main thread afterwards. The harness version should keep whatever the `Screens` one does now, and it should not be quietly merged into `click`.

Besides this test, the call sites in the multi-signature, security-code, firm and security-questions tests switch over as well. In the security-questions test, the fully qualified `visible` calls become plain harness calls, while its `errorOf` use stays on `Screens`. There are probably other tests using these two helpers that need the same switch. After that, I need to check that no stale `Screens` import is left hanging where nothing else from it is used.

The existing flows are the test for this. The OTP-signed transfer has to reach the share action with 1.251,57 shown and the balance reduced by that amount. The signature-key path has to reach the result screen. The share-by-SMS and share-by-email actions have to record the expected recipients. The multi-signature tests have to reach the confirmed state. If any of these now time out in a `waitUntil`, the moved `visible` or `tap` does not behave like the old one.